The PathNode fields `kind`, `width` and `level`, and the constructor parameter `s`, have names that say nothing about how the code uses them. Anyone reading Stroke's layout code has to work out that "level" holds a parent index and "width" is a reached/unreached marker. Give them names that match their roles, with no change in behaviour.

PathNode holds x, y and three small fields. Every constructor sets `kind` to constants[0] and `width` to constants[1]. The comment says those are 0 and -1. The three-argument constructor stores `(byte)s` into `level`, which keeps the low 8 bits. In Stroke, `level` is really the index of a node's parent entry inside a bucket, and -1 marks a root. `width` is a mark for a point: -1 means not yet reached, 0 means already picked in this pass. Nothing in Stroke's layout code gives a meaning to `kind`, but since it starts at 0 it is probably a tick or frame counter. The names are misleading, so I'm renaming them to `parentEntry`, `linkMark` and `frameTick`, and renaming the parameter to `parentEntry` as well.

This is a rename only. I keep the field types (byte, short, byte), the casts, the constants table and the comment about truncating 300 to 44, so behaviour stays identical. I also keep the byte truncation of the parent index as it is, and leave any larger capacity for another task. Every use in Stroke has to change along with its comments, and I still need to search the project for other users of these fields. A test should check that a new node has linkMark -1 and frameTick 0, and that a parent index of 300 is stored as 44.